The import-application behavior class contains explicit casts that the compiler no longer needs. The view manager, an environment-variable key and value, a logical object taken from an object id, entries read from the import properties, and the tree component all carry casts, even though the values already come back as the target type. These casts make the code noisy, hide the real types, and may raise redundant-cast warnings. I want them gone from this file, and from related files across the project, with behavior staying exactly the same.

The code today casts several values to the type they already have. `controller.getViewManager()` is cast to `LyViewManager`. In the environment-variable loop, `it.next()` is cast to `String` and `environmentVariables.get(key)` is also cast to `String`. `currentAppId.getLogicalObject()` is cast to `LyObject`. The reads of `LY_APP_DIR` and `LY_PROJECT_FILE` from `_props` are cast to `String`, and `tree.getTreeComponent()` is cast to `LyTree`. These look like leftovers from before the APIs were generic or covariant. The neighbouring files share the same pattern: `getLogicalObject()` is assigned to `LyObject` with no cast, `getData("domain")` to `String`, and `getObject(i)` to `LyObject`. That suggests those methods now declare precise return types.

Taking a cast out only compiles if the declared type already fits. So for each site I need to confirm a few things: that `it` is an `Iterator<String>`, that `environmentVariables` and `_props` are declared with `String` values, that `getViewManager()` returns `LyViewManager`, and that `getTreeComponent()` returns `LyTree`. If any of these still returns a supertype, I keep that cast rather than change a declaration. The alternative of adding `@SuppressWarnings` would hide the warnings but leave the noise in place, so I'm dropping the casts instead. Casts that are still narrowing stay, such as `(String) currentApp.getValue("application_directory")` and the `(LyObjectId)` cast on session values in the other file.

Behavior should not change at all. A redundant cast produces no runtime check that differs from the declared type, so null values still flow through as before. The surrounding logic stays untouched: the static `_controllerExecgui` assignment, the `LY_APP_DIR` fallback when `appDir` is null, and the GUI-only `createProperties` call. I am not changing those, and the comments noting their quirks remain.

The same cleanup runs through several sibling classes, including the action behaviors, the formula editor bean and the properties connection. I apply it there in the same way. The test here is mainly that everything compiles cleanly with no new warnings. Beyond that, an existing import run should still resolve the project file and application directory from the properties, and still refresh the tree selection, just as before.